Focus-change handlers in the payment form code still cast their callback argument to a local `focus.FocusInfo` type, not to Compose's `androidx.compose.ui.focus.FocusState`. These are the handlers that bring the phone field into view, forward focus to the phone and text field controllers, and trigger autofill. The handlers should accept the real Compose focus state so they match what `onFocusChanged` actually delivers.

Several `BranchLambda` branches take the incoming value and cast it to `FocusInfo` before calling `isFocused()`. Branch 22 starts a bring-into-view request when focus is gained. Branches 23 and 26 push the new focus to the controller only when it differs from the stored `MutableState` value. Compose hands these lambdas a `FocusState`, not a `FocusInfo`, so the cast is to the wrong type. The simplest fix is to import `androidx.compose.ui.focus.FocusState` and cast to it. None of the branch logic changes, because `isFocused()` is still the only thing read. I prefer this over adapting `FocusState` into `FocusInfo`, since a wrapper only adds indirection.

The same swap is needed in `TaggedLambda` branch 8, the autofill path. It is also needed wherever tests build a fake focus value: `BranchLambdaTest` and `PhoneNumberTextFieldTest` currently create `FocusInfo` lambdas. I also need to check whether anything else still references `focus.FocusInfo`. The tests should pin down three things. Bring-into-view fires once for a false-then-true sequence. Controller focus is forwarded only on an actual change. The `onFocusChanged` modifier element accepts a `FocusState`.